The error database implementation should use the shared ErrorDao interface from the app.error.data package and expose it through errorDao(). Today it refers to the settings-package DAO type and a getErrorDao() accessor, so it no longer lines up with the common error-data layer it should serve.

Right now ErrorDatabase_Impl imports ErrorDao from app.core.module.ui.settings.errormanager.data and overrides getErrorDao(). It hands out one shared ErrorDaoImpl through double-checked locking. ErrorDaoImpl now implements app.error.data.ErrorDao, so the return type has to be that interface. The abstract ErrorDatabase probably declares the accessor as errorDao(), which means the current @Override no longer matches anything. I could keep getErrorDao() as a second method that delegates, but that leaves two names for one thing, and the override has to match the abstract signature anyway. So I switch the import and rename the method. The locking body stays as it is.

Whatever still calls getErrorDao() has to move to errorDao(). I also need to check whether the old settings-package ErrorDao is still used anywhere or can go. A test should confirm that repeated errorDao() calls return the same instance, and that insert followed by getAll or getPage round-trips rows in the `hlg-error-debug` table.